The self-exclusion screen's dependency module has been reworked: it has a new class name and new method names, and the screen-state binding now hands out a title/toolbar message binder instead of the view model's nested State type. The generated factory that supplies this binding still points at the old module and the old method, so the graph no longer builds. It should provide the message binder from the reworked module while keeping its non-null behaviour.

Today SelfExclusionStateFactory implements Factory<SelfExclusionViewModel.State> and holds a SelfExclusionModule. On each get() it asks stateSourceProvider for a view model and passes it to the static provideState, which calls createState and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is now SelfExclusionViewModelProvider, its state-side method is getToolbar, and that method returns MessageBinder from com.galmerex.f.a.title. The field type, constructor, create, provideState and the Factory type parameter all still name the old types, so they need to follow. I'm keeping the class name and the static method names create and provideState as they are. That way the component code that calls them probably needs no edits beyond the type change. Renaming the factory to match the new type would spread into the wiring for no gain.

The behaviour otherwise stays the same. The provider is still asked again on every get(), so whether bindings share one view model still depends on that provider's scope. A null from getToolbar still fails with the same NullPointerException message. The Router, UseCase and ViewModel factories move to the same module class and its renamed methods together with this one. Whatever consumes SelfExclusionViewModel.State by injection still needs a look, since it must now ask for MessageBinder. A test should check three things: provideState returns exactly what getToolbar gives for the supplied view model, a null result throws with that message, and get() pulls a fresh view model from the provider on each call.